When I tap a different video in the playlist under the player, the new video starts playing right away, but the play/pause button keeps showing its old icon. It should show pause while the tapped video plays, so the control matches what the player is doing.

In the playlist click handler, `onItemClick` calls `mPlayer?.loadVideo(...)` for the tapped entry and then `adapter.setPosition(position)`. The comment explains the difference: `loadVideo` starts playback, while the first video was only cued. Nothing touches the `play_video` button, so it still shows whatever icon it had before. After the first video was cued, that is probably the play icon, which is now wrong because the new video is already playing.

My fix is to set the `play_video` `AppCompatImageButton` to `R.drawable.ic_pause` right after `loadVideo`. I do this only when `mPlayer` is non-null, because with no player nothing loads and the icon should not change. Setting the icon directly at the point where playback starts is the simplest option. Other code may already handle player state callbacks, so that still needs a look. The test should tap a playlist row and check that the button's drawable was created from `ic_pause`.